MediaPlayService wires its player, media session and notification controller through opaque factory objects that take a module, a dependency and a magic integer index (23, 2, 0, 1). It is impossible to tell from the service what each provider builds or in what order. The wiring should read directly as "audio attributes, then one shared player, then session and controller over that player", with the same sharing behaviour as today.

Right now onCreate builds a ServiceModule and then wraps everything in ProviderUtils.memoize around ProviderFactory(serviceModule, 23) and ServiceProviderFactory(serviceModule, dep, n), where n selects what gets built. The comment says session and controller share one player because both come from the same memoized player provider, but nothing in this file says that index 2 is the player, or that 0 and 1 are the session and controller. The ServiceModule now has explicit methods: provideAudioAttributes, providePlayer, provideMediaSession and provideNotificationController. So I can replace each indexed factory with a dagger.internal.Provider lambda that calls the matching method. Each dependent lambda calls get() on the upstream memoized provider. That keeps the wiring inside this file without routing through the index-switch factories.

The sharing guarantee still depends on memoize. playerProvider must stay memoized so that sessionProvider and controllerProvider get the same ExoPlayer. The audio attributes are memoized too, which is harmless. The casts to MediaSession and PlayerNotificationController stay as they are. provideNotificationController is internal, which is fine if the service sits in the same module, but I need to check that. The ProviderFactory and ServiceProviderFactory imports go away. A test should assert that the session's player and the controller's player are the same instance, and that the player carries the configured audio attributes.